The render runnables in the sign, approval, note and fix-sign screens still depend on the old quill page and shape types and on the old SDK utility holder for shared render state. Those have been replaced across the SDK, so these screens no longer line up with the rest of the code. They should use the current types and holder, keep their rendering behaviour exactly as it is, and build again.

Right now SignViewActivity$20 stores its page as a PageData and takes one in its constructor, next to width, height, scale, renderMode, the HandWriterView and the three flags. After rendering, it writes the bitmap's width and height into AppConfig.standardWidth and standardHeight. That happens just before setPageSize, which reads fitByHeight. The quill page type and the SDK utility holder are being replaced across the project, so I need to swap PageData for Page and AppConfig for Constant. I'm doing it as a straight rename, not by adding adapters or keeping the old names as aliases. Aliases would leave two places where standardWidth, pendingRefresh and firstRenderDone could live, and these are shared mutable statics that different runnables read and write. If the runnables disagreed about where that state lives, it would break quietly.

The same rename has to go into the sibling runnables. That means SignViewApprovalActivity$20, NoteActivity$18 and FixSignActivity$15, plus the $20$1 follow-ups. In those follow-ups the shape check also moves from Geometry, ShapeAnnotation and SignStroke to Graphics, GraphicsSignArea and GraphicsImage. Whoever creates these runnables probably needs to pass a Page now, and I still need to check that. The logic has to stay the same: fitByHeight is set before setPageSize, and the standard size comes from the bitmap. A test should check that after a render, Constant.standardWidth and standardHeight match the bitmap's dimensions.